The factory switch in ProfileInstallerBridge and the list serializer carry a lot of dead weight. Local variables are assigned and never read, casts are done only to throw the result away, and a Class object is pulled into a local just to lock on it. Base64 flag 0 is passed as a bare number with a comment explaining it, and LoggingBridge has a static DEFAULT instance that is read once and then ignored. I want this code trimmed so a reader sees only what matters. Every bridge returned, every event recorded and every exception thrown must stay exactly as it is today.

Today the create path behaves as follows. For kind 20 it fetches LoggingComponent from the container, casts it into a local that is never used, and returns a ProfileInstallerBridge of kind 0. For every other kind it reads LoggingBridge.DEFAULT into an unused local named shared and fetches and casts LoggingComponent the same way. It then stores EventStoreFactory.class in a local named lock and synchronizes on that twice, nested. It computes setFlags with redundant byte casts, builds an exception message in a separate local, and casts the result of EventStoreFactory.store.store(builder) to Event without ever reading it. The serializer puts its Base64 output in a local and returns it on the next line. None of this affects behaviour, but it makes the method look as if those values matter.

I plan to keep the container.get calls as bare statements rather than drop them. The lookup may have side effects or may throw if the component is missing, and the current behaviour depends on both. The same applies to store.store(builder): the call stays and only the cast and the local go away. I'll lock on EventStoreFactory.class directly. It is the same monitor, and the re-entrant nested block still works for Java monitors. Folding 1 | 2 without casts still gives 3, so the missing-properties check keeps its meaning, and the exception text is unchanged.

Once the Event cast is gone, the Event import becomes unused and can go. With shared removed, nothing in this method reads LoggingBridge.DEFAULT any more, so I can delete that constant from LoggingBridge. I should first confirm that no other code refers to DEFAULT. For the encoder, passing Base64.DEFAULT by name is clearer than the literal 0 and has the same value, and the comment can then simply say that DEFAULT wraps lines.

A test should check that kind 20 yields a ProfileInstallerBridge with kind 0, and that any other kind yields a LoggingBridge with kind 0 and lazily creates EventStoreFactory.store when it is null. It should also pin down that the serialized list output is unchanged, including its newline wrapping.